The storage-permission rationale dialog in the gallery screens is built through a support-library builder whose class and method names (c.a, a, b) are unclear, so it is hard to tell what each call does. I want a plain dialog showing the message with clearly labelled OK and Cancel buttons, the same way across every gallery activity.

Today, when the rationale for the storage permission should be shown, Gallery110239 builds the dialog with new android.support.v7.app.c.a(this), then calls b(message), a(okClick), b(okClick), a() and show(). The names say nothing, and the button calls pass only a listener with no label, so I cannot confirm from the code which button each call sets or what text it shows. I will use the framework's AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okClick), setNegativeButton(android.R.string.cancel, okClick), then create() and show(). The system string resources give localized labels without new strings, and I add the android.app.AlertDialog import.

The single okClick listener serves both buttons, so it probably branches on which button was pressed. That logic and the request code 2 that must match elsewhere stay untouched. Gallery110247, Gallery110244 and Gallery110240 use the same pattern and need the same swap. A test should check that the rationale message appears with OK and Cancel, and that each button reaches the listener with its own button identifier.